Sure names, meals and the "Allah" capitalisation are lowercased and uppercased with whatever locale the phone uses. On a non-Turkish locale, "I"/"ı" and "İ"/"i" pair up wrongly. Sure lookups by name can then miss, and search text can come out differently. Case handling should follow Turkish rules on every device.

In SureHelper, the lookup lowercases the requested sure name with the default locale and normalizes it. It does the same to each ayet's sure name, calling toLowerCase twice, and then checks with contains. On an English phone, "I" becomes "i" rather than "ı", so both sides may not normalize to the same string. Ayet builds its stored sure name and meal the same locale-dependent way, so stored and queried forms can drift. StringHelper.setAllah also uppercases and lowercases with no locale.

The fix is one shared Turkish locale constant in StringHelper. CuzLoader already has a private TR constant, so I move it to StringHelper and reuse it there. Every toLowerCase and toUpperCase on these paths should pass the constant: SureHelper's lookup, Ayet's meal and sure name, and setAllah. That way the sides being compared use the same rules. The doubled toLowerCase in SureHelper is harmless, so I keep it and give both calls the locale. A test should run under a non-Turkish default locale and check that a sure with "I" or "İ" in its name is still found.